The friend-mention picker has fallen out of step with the rest of the app. The image cache now lives in a different package, and the shared pull-down list widget has renamed its load-more, header/pull and refresh-listener calls. As a result this screen no longer builds. Its listener and loader helpers are separate classes, and they also need to reach the activity's load methods and the adapter's owning activity. The picker should build and behave exactly as before: the same load-more and refresh flow, no pull header, and friend lists typed as friend items instead of raw lists.

Right now the activity imports CacheManager from com.rentano.image.cache. It holds friends and cachedFriends as raw ArrayLists, and its adapter's items list is raw too. It drives PullDownView through setLoadMoreEnabled, setShowHeader and setOnPullDownListener. The lookup of the pulldownview and the load-more call appear twice in a row in setup. startLoadFriends and startRefresh are private, and each one starts a LoadFriendsTask or LoadMoreFriendsTask on a new thread.

The shared widget and the cache package have been reorganised, and other screens such as the thread list and the @-mentions list are moving to the same calls. So I will update the call sites to match rather than add old-name aliases to PullDownView. Aliases would leave two vocabularies around. I map each old call one for one. Load-more keeps the same arguments, true and 0. Refresh events still go to PushAtFriendsPullDownListener. Turning off the header becomes turning off pulling. I need to confirm that disabling pull hides the header the way setShowHeader(false) did. Otherwise the screen could show or allow a refresh it did not before. Both duplicated load-more calls have to change, or the class will not compile. I leave the duplication itself alone.

PushAtFriendsPullDownListener and the loader tasks are their own classes, probably in the same package. They need to call startLoadFriends and startRefresh, so I drop private and make those methods package-visible rather than public. The adapter gets an activity field that refers to the enclosing PushAtFriendsActivity, so outside helpers can reach the owner explicitly. The other adapters are being changed the same way. Typing the lists as ArrayList<FriendItem> lets the adapter and tasks skip the casts. checkedStates stays a raw List. I still need to check that whatever assigns friends and cachedFriends really yields FriendItem lists.

Tests should confirm the screen opens with pull-to-refresh disabled and that scrolling to the end still triggers a load-more through the listener. The initial load should fill the list. Selecting friends should update the submit label's count against 5 just as it does today. Avatar caching should still work through the moved CacheManager.